The camera translator preview layout exposes only the preview container, the preview view, the rotating view and the switch-camera button to code. The shutter and torch controls that should sit on the preview have no binding fields. Because of this, the torch toggle cannot update its icon through the preview binding. The preview container also needs to be a ConstraintLayout, not a FrameLayout, so these controls can be positioned relative to each other. Expose the shutter and torch controls as typed image views on the preview binding.

Right now the binding for the camera translator preview maps five slots. Slot 0 is the root ConstraintLayout, then the preview container cast to FrameLayout, the PreviewView, the rotating image and the switch-camera button. The torch handler wants to set its drawable through the fragment's binding, reaching the included preview and then a torch control. That path only works if the included layout's binding has a torch field. The layout is also being reworked so the container is a ConstraintLayout that holds the shutter and torch buttons.

So I register R.id.shutter_button at index 5 and R.id.torch_button at index 6 in sViewsWithIds, and raise the mapBindings count from 5 to 7 so the array is large enough. I expose them as captureButton and torchButton, both AppCompatImageView. I change previewContainer's type and cast to ConstraintLayout, and drop the FrameLayout import, which nothing else uses. I keep the existing indices 1–4 unchanged so current callers still work. The field name captureButton does not match the id shutter_button. That could be confusing, because the outer fragment binding also has a capture_button. The outer binding's own fields are separate, though, so this should not clash.

The XML has to match. The container must really be a ConstraintLayout, and the two image views need those ids. Otherwise the casts fail at inflation time. TorchToggleHandler has to read preview.torchButton, and any code that treated previewContainer as a FrameLayout still needs a look. A test should inflate the layout and check that captureButton and torchButton are non-null. It should also check that previewContainer is a ConstraintLayout and that toggling the torch changes the torch button's image.